TagPresenter does not build. Its three requests (loading hot tags, submitting tag text for examination, and searching tags by keyword) call repository methods under names the repository probably no longer has. They chain scheduler and subscribe calls through short, unclear names. Their success handlers pass a class reference to the view instead of the list that came back. As a result, the tag screen cannot show hot tags or search results. The presenter should compile against the current repository and standard RxJava. It should do network work off the main thread, deliver results on it, and hand the view the tag list from each response.

Right now each request in TagPresenter follows the same pattern. It calls a RemoteRepository method (getAllNameIds, submitExamine or searchNameIds), then `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(subscriber)`, and passes the result to addSubscription. What these names mean is unclear. In loadHotTags and searchTags, onNext receives `someList` but then passes `com.welnovel.deer.data.bean.DataList` to showHotTags or showSearchTags. That is a type name, not the received list's field, so it cannot compile, and it would not carry the response even if it did. The repository probably exposes these calls as getOptionList, examine and getOptionsByKey. I still need to check that against RemoteRepository before relying on it.

The fix is to call the repository by those names and use the standard RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing Schedulers and AndroidSchedulers. The handlers should pass `someList.DataList` to the view. I am choosing plain scheduler calls over a shared transformer helper because TopicPresenter, ReportPresenter and LookDetailPresenter get exactly this treatment. ReportPresenter also switches to Observable and Func1 with map, and LookDetailPresenter moves its RxSubscriber import to app.rx. Keeping all four presenters the same is simpler than adding a new abstraction during a build fix. I keep the RxSubscriber subclasses and the onNext/onError bodies as they are, apart from the list argument.

Behaviour I must not disturb: every onNext still checks isViewAttached() before touching the view, because the view can detach before the response arrives. On the examine path, showDialog() is called first, and the comment there says every path must dismiss the dialog. Only the repository call and the operator chain change on that path, so the dismissal logic stays as it is. Unlike TopicPresenter, neither tag handler checks DataList for null before passing it on. I will leave that check as it stands rather than widen this change, but the view's handling of a null list is worth a look.

A test should stub RemoteRepository to return a DataList with known NameIdBean entries. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then it should assert that showHotTags and showSearchTags receive exactly that list, that nothing reaches the view once it is detached, and that the examine call is made with the user id, phone, login cp, channel and the submitted tags.